The Shopping+ host has no sticky promotion below its feeds. It should show one, with the ad slot keyed to whatever the current route shows: the shopping feed, a category, or a collection. Today the Category and Collection routes carry no list kind, so nothing can tell which feed an ad belongs to.

Today, Shopping.Main carries an optional kind, but Category and Collection pass nothing to the Shopping base, so their kind is null. The host is about to place a sticky ad keyed by a feed id, through a ListKind extension that builds a section placement from that id. It needs a ListKind for every route, and a null would either crash that lookup or silently fall back to the wrong zone. I give Category and Collection their own kinds, SHOPPING_CATEGORY and SHOPPING_COLLECTION. I also add a feed property on Shopping that returns kind or, when it is null, SHOPPING. That way Main without a list still resolves to the shopping feed. The alternative is for every caller to null-check kind at the call site, and that would scatter the default.

Category also gets isSubcategory, true when the id contains "/", matching how the "more" list builds paths like "home/kitchen". The host probably needs it to treat nested categories differently, and that still needs a look. Because Category and Collection now report a non-null kind, any code that relied on kind being null for them has to be checked. The layout and binding gain a promotionContainer as well. Tests should pin down the following: feed for a bare Main is SHOPPING, Main with a kind keeps that kind, Category and Collection report their own kinds, and isSubcategory is false for "home" and true for "home/kitchen".